The activity's onCreate wires up every view through findViewById and wraps each call in an explicit cast: TextView, ImageView, ProgressBar, CircleImageView and SeekBar. These casts are noise. Lint flags them as redundant, and they make the setup block harder to scan. The wanted outcome is a cleaner view lookup that keeps the same widget types and behaviour. The same tidy-up should cover the sibling player screen and the list adapter's row views, so the codebase reads consistently.

Right now onCreate calls findViewById for the text fields, the play/pause, previous, next and tunes buttons, the two progress bars, the repeat button and the seek bar. Each result is cast to the declared field type before it is assigned. These casts are probably leftovers from when findViewById returned a plain View. With the generic signature used by the AppCompat and platform levels this project targets, the return type is inferred from the assignment target, so the casts add nothing except warnings. I should confirm that the compile SDK is new enough for that, but the casts being flagged as redundant suggests it is.

The fix is to drop the casts and rely on inference. I'm not switching to view binding or a binding library, even though the long run of lookups invites it, because that would touch layouts and build config for what is a readability cleanup. Behaviour should be unchanged. The field types still decide the inferred type, and a mismatch between a layout element and its field still fails at runtime with a ClassCastException, just as the cast did. That includes replaySong being a CircleImageView. The rest of onCreate, such as the typeface setup and seekBarProgress.setMax(99) with its percentage comment, stays as is.

SecondActivity has the same block, and ListAdapter casts the row TextViews on convertView, so I apply the same edit there. The local TextView declarations in the adapter give inference its target. No new tests are needed beyond a clean build. A smoke run that opens both player screens and scrolls the list would confirm that no view type changed.